The widget scene fragment, like several other fragments in the app, overrides lifecycle callbacks and calls Fragment accessors under short names such as NR, hS, SR, KQ, IQ and US. These are not the standard Fragment API names, so the code is hard to read and review, and it is unclear whether the overrides are really hooked into the lifecycle. The fragments should use the standard Fragment lifecycle and accessor names (onCreate, onStart, onDestroyView, getContext, getArguments, setArguments and so on), with their behaviour kept exactly as it is today.

WidgetSceneFragment currently overrides NR(Bundle), hS() and SR(), and calls KQ() for a Context, IQ() for its arguments bundle and US(bundle) to attach arguments in its factory. From how they are used, the mapping is clear. NR takes savedInstanceState and restores state, so it is onCreate. hS registers the fragment as a listener before the request goes out, so it is onStart. SR calls removeListener, and a comment describes it as the counterpart of the registration in hS, so it is onDestroyView. KQ feeds WidgetStateStore, ActionSetColors and ListDividerDecoration, so it returns the Context. IQ is passed to readArguments, so it returns the arguments, and US on a freshly built fragment is setArguments.

The root problem is that these names say nothing about their meaning. Each override already has @Override, so the compiler checks that the superclass declares it. Switching to the standard names lets anyone confirm at a glance that, for example, the listener really is added in onStart and removed in onDestroyView. I am only renaming. I will not move any logic between callbacks, so registration still happens in onStart and removal in onDestroyView, as it does today.

I need to keep the nullability of each accessor. In this file every Context use becomes getContext(), which returns null when the fragment is detached, matching how KQ is used now. That includes the adapter's WidgetSceneFragment.this.getContext() call inside the bind method. In WidgetCustomerFragment, OS() is used where a non-null context is expected, so it maps to requireContext(). The onUpdateFailed path there keeps its null check on getContext(). I must not swap the two, because that would turn a silent no-op into a crash, or the other way round. Some comments, such as "Pairs with addListener in hS", still use the short names. They do not affect behaviour, but they are probably worth updating in a follow-up so they match the code.

The same renaming is needed wherever these names appear. WidgetCustomerFragment also uses iS, which becomes onStop. EditDashboardFragment uses gS, which becomes onSaveInstanceState, and AudioCastingFragment and PaymentAmountFragment use US, IQ and KQ in factories and presenters. Any base class or other fragment that overrides or calls the short names needs the same treatment. Otherwise an @Override will fail to compile, or a method that was meant to override will silently stop doing so. I still need to search the whole project for the remaining uses.

A test should check three things. First, newInstance stores WIDGET_ID in a bundle that getArguments() returns, and readArguments picks it up. Second, state saved before recreation is restored in onCreate. Third, the fragment's listener is registered once the fragment reaches onStart and removed once its view is destroyed, so no response reaches it after that. For WidgetCustomerFragment, a test should check that the presenter listener is set in onStart and cleared in onStop.